When the DLNA library on the box changes, the folder a user is looking at should be listed again from the server's fresh view of it, not from what the server already held. Asking for such a refresh does not work today. The request for a folder with the refresh flag set comes out malformed, because the refresh part lands in front of the service query, so the URL has two question marks. Both ways of loading a folder, by media and view type or by location, need to build a well-formed refreshed request. Later pages of the same listing need to keep working.

Both getEntries methods build a base query from the device URL, DLNA_2 and the encoded path. When refresh is set, they append a literal "?refresh=yes". They then request that base plus PATH_QUERY_OFFSET, which begins with ENTRY_QUERY, the "?service=dlna" part. So a refreshed request gets a second "?", and the service parameter ends up inside the refresh value. Until now this probably never mattered, because callers passed false. The folder reload on DLNA_PATHS_REFRESH_ACTION is about to pass true, so the broken URL would actually be sent.

I will have the base query end with ENTRY_QUERY, then add REFRESH_PARAM when refresh is set. PATH_QUERY already pairs ENTRY_QUERY with REFRESH_PARAM in that order, so REFRESH_PARAM is meant to follow the service query. I still need to confirm it starts with "&". PATH_QUERY_OFFSET then has to drop its leading ENTRY_QUERY and hold only the query path, offset and sort parameters, otherwise the service part would appear twice. I am updating its doc comment to say it follows a base that ends with ENTRY_QUERY. I could instead have put the refresh flag after the offset string. I prefer this approach because the base query is handed to GetEntriesCallback and reused for later pages, so it stays one consistent prefix. I still need to check every other use of PATH_QUERY_OFFSET, and how GetEntriesCallback builds later pages, to confirm each one now sits on a base that includes ENTRY_QUERY.

One effect is that later pages of a refreshed listing carry the refresh flag too. I should check whether the server handles that well. The location-based method still has no blank check, so a null device URL still turns into "null/". A test should check the exact first-page URL with refresh on and off: one "?", the service parameter first, refresh next when set, then the path, an offset of 0 and the sort key. It should also check that a later page's URL is formed the same way.